Four of the shared provider fields in CompositionLocals (dynamicLocalProvider, nullableDynamicProvider, nullableStaticProviderB and nullableDynamicProviderB) are still declared and built as ProviderWrapper, while the code that reads them now expects StaticLocal. Those four fields should be exposed as StaticLocal instead, so readers get the type they expect and the set of providers stays consistent.

CompositionLocals keeps one instance of each provider in a public static final field. Each is created once when the class loads and shared by every reader. Two of them, staticLocalProvider and nullableStaticProvider, are DelegatingMapper instances. The other four are ProviderWrapper instances, each built from a LocalPolicy default. The readers of these four probably now work with StaticLocal, so the declared type needs to change. I plan to change both the field type and the constructor call to StaticLocal and keep passing the same LocalPolicy default values. That means StaticLocal needs a constructor that accepts whatever those defaults are, which I still need to check. The two DelegatingMapper fields stay as they are.

Because these fields are public, any caller that assigns one of them to a ProviderWrapper variable, or calls a method that exists only on ProviderWrapper, will stop compiling. I need to search for those uses and update them, and check whether ProviderWrapper is used anywhere else at all. A test should confirm that each of the four fields is a StaticLocal, and that each one still returns its matching LocalPolicy default when nothing overrides it.